The click listeners across the radio screens still use auto-generated parameter names: arg0, arg1, arg2 and arg3 in onItemClick, and arg0 in onClick. Because of these names, the code that indexes kategoriListe and the sliding-menu switches are hard to follow. Several comments also have to explain that "arg2 is the position". I want these parameters renamed to the names the listener interfaces use: parent, view, position and id, and v for click handlers. Behaviour should not change. Comments that mention arg2 should be reworded to match.

In SehirlerActivity, the activity-level onItemClick reads kategoriListe.get(arg2) twice, once for the analytics label and once for the "title" extra passed to RadyosehirActivity. The sliding menu's anonymous listener switches on arg2. The play and next buttons on the bottom bar take a View named arg0 that is never read. These are placeholder names, and they hide a distinction the nearby comments care about: the sliding switch works on list position, not on SlidingItem id. The rating row has id 7 but sits at position 6. Naming the parameters position and id makes that difference clear from the signature.

This is a rename only. Java does not bind parameter names to the interface, so the @Override methods still match and nothing needs to change at the call sites. I'm using parent, view, position, id and v because they are the usual Android names. Using the same names everywhere is why I'm doing it in every activity at once: RadyolarActivity, RadyosehirActivity, YayinEkleActivity, UlkelerActivity, plus doInBackground's varargs, which become params.

The risk is shadowing. An anonymous inner class whose parameter is now called view or v could hide an outer field or local with the same name. The handlers I'm touching reference radyoService, play, next and kategoriListe, none of which collides, but I'll check each scope. Comments that say "arg2" need rewording so they don't refer to a name that no longer exists. There is no new behaviour to test. A compile and a quick tap through the sliding menu and the city grid should confirm the same screens open and the same analytics labels go out.